On the site selection screen, a failed site-list request leaves paging stuck. After one load-more call fails, scrolling to the bottom never asks for more sites again, and a later retry skips a page. When the list becomes empty, the recycler still shows stale rows. When it is repopulated, the selection state is not re-applied, so Continue and the highlighted rows can disagree. Paging should recover from failures, and the list and selection UI should stay consistent.

The scroll listener fires only when the last item is visible, `loadMore` is true and `isLoading` is false. It advances `page` before calling `getUserSites`. `isLoading` is cleared only in `fetchSites`, so when the "SELECT_SITE" call fails and `onApiFail` runs, `isLoading` stays true and the listener never fires again. `page` has also already moved forward, so even if loading were unblocked, the failed page would be skipped. The fix is to reset `isLoading` and step `page` back inside the SELECT_SITE branch of `onApiFail`. I guard the step-back with `page > 1` so the first page never drops below its start. I do this in the failure handler rather than delaying the increment in the listener, because `getUserSites` builds its request from the current page value. I also update the listener comment, which currently says a failure blocks paging.

In the empty-list branch, the views are swapped to the empty state, but the adapter is never notified, so the recycler probably keeps old rows around. I add `notifyDataSetChanged` there. In the populated branch, I call `checkIfSelected` before notifying the adapter, so selection state and the Continue button match the new data. I still need to check what `checkIfSelected` touches, to confirm it is safe to call on every refresh. A test should pin down three things. First, after a failed page-2 request, scrolling to the bottom issues page 2 again. Second, a failure on page 1 leaves `page` at 1. Third, an empty response shows the empty view with no stale items.